When I leave the full-screen player and come back to the Live TV home screen, the preview stays stopped instead of playing again. The shared player was stopped on exit. The preview should resume on its own once Home is back in front, without the user picking the channel again.

The preview is driven by a shared LiveSession. AppNavHost watches the back stack and calls onPlayerEntered or onPlayerExited, and it is also gaining a close step for routes that show no live video. Leaving the player route calls onPlayerExited, which stops the shared engine. In LiveTvScreen the preview setup calls setPreviewVisible(true) and then LiveTvScreenPreviewDispose(viewModel), directly in the composable body rather than in an effect. Returning from the player probably does not re-run that, so nothing restarts playback. I want restart to follow Home's lifecycle resume, because resume happens after the navigation transition finishes and so after the exit has stopped the engine. I add a LifecycleResumeEffect keyed on the viewModel that calls session.restore(), with an empty onPauseOrDispose, since pausing is already handled by the nav-driven exit.

I still need to check that restore() does nothing harmful on the first resume, when the preview has just started. The session test covers the nav side: Home and the player keep the manager alive across home → player → back, and settings closes it. Restoring on resume needs its own check, probably a UI-level one.